The view-setting helpers on `BaseLayout` are named `setBackgroundResource2`, `setBackgroundColor2` and `setVisibility2`. The trailing "2" means nothing to a caller. It makes code such as `TitleBar` read oddly and hides the fact that these are ordinary id-based versions of familiar Android setters.

Callers should use plain names instead: `setBackgroundResource(id, res)`, `setBackgroundColor(id, color)` and `setVisibility(id, visibility)`. Their behaviour must stay exactly as it is today. The layout API should read naturally and be easier to discover from autocomplete.

Today `BaseLayout` offers three id-based helpers that each have a "2" suffix. `setBackgroundResource2` returns early when the resource id is zero. `setBackgroundColor2` does the same when the color is zero, so it can never set a fully transparent background. `setVisibility2` calls `findView(id).setVisibility(visibility)` without a null check, so an id missing from the layout throws. `TitleBar` uses these throughout `initView` for the parent background, the back icon, and the visibility of `rl_right`, `layout_back`, `rg_middle_tab` and `bottom_line`. It uses them again in `setBackVisibility`, both `setRightText` overloads and `setRightVisibility`.

Why the suffix was chosen is unclear. It may have been meant to avoid confusion with `View` methods of the same name. `BaseLayout` is not itself a `View`, though, and these take two ints where the `View` methods take one. The plain names therefore read as obvious overloads-by-id and should not clash with anything there. I will rename the methods rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same operation and keep the confusing one alive.

The bodies stay untouched, and that includes their quirks. A zero resource is skipped, a zero color is skipped, and visibility still has no null check. In `setRightText(int)` the resid still becomes `tv_right`'s background rather than its text. Fixing any of that is a separate decision.

There are several things I still need to check. Every other caller of the old names across the project has to be updated, or the build breaks. I also need to check whether any subclass of `BaseLayout` already declares a method with one of the new names and an `(int, int)` signature. If one does, it would now silently override the base helper, and I would have to reconcile it. The same check applies to whatever interface `BaseLayout` implements.

A test should pin down that behaviour is unchanged under the new names. It should cover these cases:
- `initView` with a `backIcon` of 0 leaves `tv_back`'s background alone.
- The visibilities in `Params` land on their views.
- `setRightText(int)` makes `rl_right` visible and applies the resource as `tv_right`'s background.
- `setBackVisibility` and `setRightVisibility` toggle their containers.